The brand list parser stores each car brand in a CarIdentity. The brand's name goes into the series-ID slot, the logo URL into the spec-ID slot, and the index letter into the device-ID slot. Every reader of the brand list has to know this mapping, which is confusing and easy to get wrong. Brand entries should carry fields that are named for what they actually hold.

Right now parseBrands builds a CarIdentity for each item in every letter group. It sets the brand ID from "Id" and puts "Name" in seriesId, "ImgUrl" in specId and the group letter in deviceId. The adapter and the click listener then read those misnamed getters. BrandClickListener even needs a comment explaining that the shown name comes from getSeriesId. The cause is that an identity model is being reused as a brand holder. I could just rename the fields on CarIdentity, but it probably serves real identity data elsewhere, so that rename would break its other users. Instead I'll give brands their own small model with brandId, brandName, logoUrl and letter. All four are strings and start null, unlike the optString values they receive.

The parser keeps its raw List return type, so every consumer's cast has to change. That means BrandListAdapter's section-letter logic and getView, BrandClickListener, and the test. Any other place that casts brand-list entries to CarIdentity still needs a look. The test should pin down that "Name" lands in getBrandName and the group letter in getLetter, alongside the brand ID.